The equalizer screen uses names that mislead anyone reading it. The flag that records whether a band slider is held down is called hasAudioFocus. The callback that reports it is named as if it were about audio focus. Comments exist only to warn that it has nothing to do with AudioManager focus. The preset store field is called equalizerHelper, although it holds presets and nothing else. I want these names to say what the values really are, across the activity, the slider, its callback interface, the preset listeners and the tests. Behaviour must not change. The point is that the next reader isn't misled.

Right now VerticalSeekBar overrides setPressed and forwards the press state to a callback typed OnFocusChangeCallback, calling onAudioFocusChanged(state). ZenlelorActivity implements that interface and stores the value in a boolean named hasAudioFocus. BandSeekListener then checks that flag before it calls SettingsManager.setBandLevel. That gate matters, because the slider's drags arrive with fromUser false. Separately, the activity keeps a PresetStore in a field called equalizerHelper. RenameListener, DeleteListener, SaveListener and the activity tests reach into that field directly.

Nothing is broken at runtime. The trouble is the names. hasAudioFocus sits near a real audio-focus listener field, so a reader could easily wire the two together or "fix" one into the other. The existing comments in the activity and in VerticalSeekBar only exist to say "this isn't focus". That is a sign the name itself is wrong. equalizerHelper suggests something that drives the equalizer, but PresetStore only loads, saves, renames and deletes presets.

I'll rename at the source rather than pile on more comments. The interface becomes OnPressChangeCallback, its method becomes onPressChanged(boolean pressed), the field becomes bandPressed, and equalizerHelper becomes presetStore. I considered keeping the interface and changing only the field. That leaves the misleading method name in the slider, where it would keep needing an apologetic comment, so I'll carry the rename all the way through. The interface is package-private, so nothing outside the package should depend on it. With the new names, the explanatory comments shrink to a plain statement of what the value means.

Every reference has to move together, or compilation breaks. That covers VerticalSeekBar's field, setPressCallback and the call in setPressed. It also covers the activity's implements clause and override, and BandSeekListener's check. Presets are touched in the activity's initViews, the edit-dialog adapter, the onCreate assignment, the three listeners' calls to rename, delete and save along with presetAdapter.reload, and the assertions in ZenlelorActivityTest. I still need to search for any other use of the old names, including resources or reflection, and check the comment in initViews that mentions the field name. The onCreate ordering and the comment about bandMaxLevel staying at zero stay as they are. This is purely a rename.

For tests, the existing activity tests already cover preset saving, renaming (including refusal of an empty name) and deletion through the store. After updating them to read presetStore, they should pass unchanged, which confirms the rename kept behaviour. It would also help to pin down the press gate. Pressing a band slider and moving it should persist the level. Moving it while it is not pressed should leave the stored level alone. That shows bandPressed still drives BandSeekListener the way hasAudioFocus did.